Tapping a job link from the website sometimes opens the wrong screen. The router checks whether the link text contains keys such as "search", "news" or "applied", and it takes the first match. A job slug can easily contain one of these words. For example, ".../job-detail/market-research-analyst" contains "search" and lands on the search screen instead of the job. Job-detail links should always open that job with its slug, whatever words the slug holds. The dashboard should not jump to the Applied tab just because a job slug contains "applied". This affects any shared job whose title happens to include one of these words.

In the splash screen's deep-link handling, loadIntentSplash takes the incoming data URI as a string and runs it through a chain of if/else branches. Each branch tests uri.contains(key) and the first hit wins. In order, the checks are "industry-jobs", "virtual-assistant", "applied", "news-listing", "news", "live-jobs", "popular-search" and "search". The job-detail branch probably sits somewhere below these, so a job link only reaches it if none of the looser keys appear anywhere in the URL. Because contains() looks at the whole link, the slug takes part in the match too. "market-research-analyst" trips "search", "applied-scientist" would trip "applied", and "news-anchor" would trip "news". The existing comments already warn that more specific keys must stay above looser ones, but that rule only covers keys that overlap each other. It cannot cover free-form slug text.

One fix the comments seem to invite is moving the job-detail branch to the top. I would rather not reorder the chain. Other branches probably depend on their current relative order, and moving one branch past many others makes the ordering rule harder to reason about. Instead I compute a flag once, isJobDetail = uri.contains("job-detail"), and put !isJobDetail in front of every branch from "industry-jobs" through "search". Those branches then cannot claim a job link, and everything else falls through exactly as before. I also add a comment that explains why job-detail links skip the earlier branches. I still need to check whether any branch between "search" and the job-detail branch could also match slug text. The intent is that every branch above job-detail is guarded.

Some edge cases remain. A non-job link whose own text contains "job-detail" would now skip the guarded branches, which seems acceptable because that substring is specific to job pages. Slugs that contain "job-detail" are equally unlikely. The order among the guarded branches is unchanged, so "news-listing" still wins over "news" and "popular-search" over "search" for ordinary links.

The same problem exists in DashboardScreenActivity. Its own loadIntent chain matches in the same way, and its old comment even states that any link containing "search" opens search even when it contains "job-detail". That chain needs the same flag and guards. Two earlier checks there also decide the starting tab from intent.data containing "applied". Without a guard they would put the bottom navigation on the Applied tab for a job link whose slug contains "applied". Both checks should also require that the data does not contain "job-detail".

A test should start the launcher with an ACTION_VIEW intent whose data is a job-detail link with the slug "market-research-analyst", after signing in. It should assert that the next activity is JobDetail and that its SLUG extra equals "market-research-analyst". That slug pins down the exact failure, because it contains "search" and used to be routed to search. Similar cases with "applied" or "news" in the slug would be worth adding later.